ProtoRecord2 is written against an unclear lite-message base. It has no protobuf imports, it extends GeneratedMessageLite with no type parameters, and it overrides an opaque method a(int, Object). It also calls single-letter helpers such as M, and it builds RawMessageInfo directly. As written it does not line up with the real com.google.protobuf lite runtime, so it probably does not compile or dispatch correctly against it. It should be a proper lite message that the standard runtime can build, parse and report as initialized. This should match the sibling message classes being brought over the same way.

Today ProtoRecord2 overrides a(int method, Object arg). It treats method - 1 as an index. Index 2 returns a RawMessageInfo over DEFAULT_INSTANCE with a table of empty strings. Index 3 returns a new instance, 4 a GeneratedMessageLite.Builder, 5 the default instance, and 6 whatever GeneratedMessageLite.M(ProtoRecord2.class) gives. None of these names match the real runtime's contract, which calls dynamicMethod(MethodToInvoke, Object, Object). The class also extends the raw base type with no imports, so it cannot bind to com.google.protobuf.

I am keeping the existing index chain and deriving method from invoked.ordinal() + 1, so the branch logic stays as it is. The alternative is rewriting the chain as a switch on enum constants, as other classes already use switches. That would touch more logic than needed. Index 0 was previously unhandled and fell through to null. With the real enum it corresponds to the memoized-is-initialized query, which expects a byte. So I return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the index logic runs. The message has no required fields, so it is always initialized.

Index 6 must return a real parser, so I use DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder branch uses the shared ProtoBuilder, and the class gets parameterized as GeneratedMessageLite<ProtoRecord2, ProtoBuilder<ProtoRecord2>>. Message info goes through newMessageInfo. ProtoBuilder, EnumListConverter and the default-instance registration in the static block still need a look to confirm they fit the runtime. A test should parse an empty byte array into ProtoRecord2, check that isInitialized is true, and check that newBuilderForType yields a builder over the default instance.